Every network call in the order dialog, and in many other dialogs and fragments, fetches the logged-in user through a getter called getUser_2(). The name says nothing about which user it returns. The "_2" suffix suggests there is another, different user getter, and readers cannot tell which one to trust. We want the application object to expose the current user under a clear name, and every caller to use it. Behaviour must stay exactly the same: the same user goes with each request.

Today the process method in OrderDialog switches on requestCode and calls TrackAPIManager for each case: createOrder, updateOrder, orderUpdateStage, empGetForm, orderTypeList and ticketCustEmp. Each call passes application.getUser_2() as the user whose session backs the request. The same pattern appears across the project, in OrderDetailDialog, AssetRouteFragment, RouteStoppageFragment, RouteMapDialog, PlaceCreateDialog, AddAttendanceDialog, VendorHistoryFragment and others. The problem is the name, not the logic. "getUser_2" gives no hint that it means "the user currently signed in". A maintainer looking at it probably wonders whether a getUser() also exists and how the two differ.

I will give the accessor a descriptive name, getCurrentUser(), on the application class, and update every call site to use it. I could add getCurrentUser() as a wrapper and leave getUser_2() in place, possibly deprecated. That would leave two ways to ask the same question, which is the confusion I want to remove. A full rename lets the compiler list every remaining caller. Nothing else in the calls changes: the request objects, the ids, the requestCode values, Constants.REFRESH_DATA and the progress indicators all stay as they are.

The main risk is an incomplete rename. Callers in files I have not touched would fail to compile, which is easy to catch. Anything that reaches the getter by reflection or through a string name would not fail to compile and still needs a look. I should also check whether another getter with a similar name exists that could now be confused with getCurrentUser(). There is no new behaviour to test. A build of the whole project, plus a smoke run of order create/update and one route or place flow to confirm requests still carry the signed-in user, is enough.